Entering cell content is broken against the reworked sheet and book-view APIs. The merged-block test, the call that shows the target sheet again after input, and the choice of horizontal advance direction all use calls that no longer fit; sibling actions and views are being moved to the new calls. The horizontal auto-advance after input also ignores the sheet's reading direction, so in right-to-left sheets it goes the wrong way. Input should compile against the current APIs and keep its merged-block and sheet-display behaviour. Horizontal advance should follow the sheet's writing direction.

Today the input action decides whether a selection is "one merged block" by searching the merged-cell collection with indexOf for the selection's first range. It does this in two places: the notification branch near the top and the wrap-around branch that walks the active range. After applying content it calls bookView.showSheet(targetCell.sheetIndex). When autoFillDirction is 1, it picks direction 21 or 22 based on sheet.isMoveDown(). Other files are already switching to the reworked API, for example editorBookView.setSheetIndex in the delete-sheet action. So this class has to follow or it will drift from the rest.

For the merged test I'll ask the merged-cell collection directly with isMerged(range). Comparing an index against zero depends on how the collection compares ranges, and reads worse. Both call sites need the same change, one as a positive test and one negated, so the single-cell-or-merged notification path and the wrap path stay exact complements. For showing the sheet I'll use setSheetIndex, matching DeleteSheetAction. The 21/22 pair looks like left/right movement codes, though that is probably worth a quick check. Choosing between them by isMoveDown makes little sense for a horizontal step. Keying it on sheet.isRightToLeft() makes the advance go toward the sheet's reading direction. Both occurrences of that branch need the same fix: the early one guarded by a null sheet check, and the later one in the apply path.

A test should pin down four things. A single-cell input with horizontal auto-fill in an LTR sheet gets direction 22, and in an RTL sheet gets 21. A selection whose first range is exactly a merged block takes the notification path, not the wrap path. A multi-cell B2:C3 selection still wraps B3 to C2 and C3 to B2.